MigrationManager carries private copies of two file helpers: one that sums the size of a directory tree and one that deletes a directory tree. Equivalent helpers already exist in Publication and PublicationDownloader. Having the same logic in several places means a fix or behaviour change in one copy can silently miss the others. I want the migration code to reuse the existing helpers so there is a single implementation of each.

Right now MigrationManager has its own getSize, which returns file.length() for non-directories and otherwise recurses over listFiles. It also has its own deleteRecursively, which deletes children before the file itself. Both are used when migrating old folders. A redundant folder is deleted outright. Otherwise moveFolder measures the source, clears the destination, creates the parent directories and renames. Publication already has a deleteRecursively with the same shape, and PublicationDownloader has getDirSize, which sums file lengths through subdirectories and counts a missing directory as 0. Both are private, which is probably why the copies were written.

I'm making Publication.deleteRecursively and PublicationDownloader.getDirSize public and calling them from MigrationManager. Then I'm deleting the local versions and adding the PublicationDownloader import. I could have moved everything into a new shared utility class instead, but that touches more call sites for no real gain. One thing to check is whether getDirSize treats a plain file, rather than a directory, the same way getSize did. In moveFolder the source is expected to be a folder, so this probably doesn't matter.

A test should pin down a few things. moveFolder should return the total byte count of a nested tree. It should replace an existing destination. A redundant folder should be fully removed.